Some local variables in the export and import commands have names that hide what they hold. Examples are a blob file name that differs from a nearby `filename` only by letter case, and two buffers called `buf1` and `buf2`. I want them renamed so the code is easier to read and harder to misuse, with no change in behaviour.

In `Export`, the loop that builds parent elements stores `columnMapper.parentFor(i)` in a variable called `s`. That name says nothing about what it holds. The BINARY branch builds a local `fileName` from the existing `filename` plus the column name. The two differ only in one capital letter, so passing the wrong one to `createEntryFile` or `appendText` would be easy and hard to spot. In `Import.valuesFragment`, `buf1` collects the `?` placeholders and `buf2` collects the column names. The separator check tests `buf2` but appends to both, and the final string puts `buf2` first. Reading it means tracing which buffer is which. I'll rename these to `parentName`, `blobFileName`, `placeholders` and `names`.

This is a pure rename. Control flow, the emptiness check and the output order stay the same. I only need to confirm the new names don't collide with anything else in scope. Tests should show that exported documents and blob entry names are unchanged, and that `valuesFragment` still gives "(id, name) values (?, ?)" for [id, name].